The guide download progress bar talks to the download manager through bare literals. It uses the item type "1" when registering as a listener and tag key 0 when reading a task's guide id. These values only work if they stay in step with the download manager by hand. The bar should refer to the manager's own definitions of the guide item type and item-id tag key, so a change there cannot silently break guide progress updates.

Right now GuideDownloadProgressBar registers itself with DownloaderTaskManager.getInstance().registerListenerForItemType("1", this) in two places. One is the attach path, guarded by downloadId != null and !isRegisterDownloadCallback. The other is setGuideInfo. In isCurrentGuide it reads the guide id with task.getTag(0) and casts it to String. Both values are magic numbers that mirror whatever the download manager uses to tag and route guide downloads. If someone renumbers item types or tag keys in the manager, this bar stops receiving callbacks or stops matching tasks, and nothing flags it at compile time. Since no other file changes here, DownloaderTaskManager probably already exposes ITEM_TYPE_GUIDE and KEY_TAG_ITEM_ID. I'll confirm their values are "1" and 0 so behavior stays identical.

I'd rather reference the manager's constants than define local ones in the bar. Local copies would keep the duplication. The registration flag logic, the empty-id check and the String cast all stay as they are. The comment still says "Tag key 0", and I may reword it to name the key instead. A test should check that a task tagged under KEY_TAG_ITEM_ID with the bar's id is recognized, and that the bar receives callbacks for guide-type items after setGuideInfo.